In the spinner selection handler of the drill pipe report screen, the branch that handles a picked PipeDetail stores it in a local variable called `category`. That name is misleading: the same handler also deals with real service categories and pipe standard categories, and the branch itself looks up a PipeStandardCategory. A reader can easily mix up which "category" is meant. The local should be named for what it holds, so the handler reads clearly. Behaviour must not change at all: the same ids, adapter setup and database lookups as today.

Today, when the selected item is a PipeDetail, the handler takes `pipeDetails.get(position)` into a local named `category`. It then skips ids -1 and 0. Otherwise it clears `pipeODTools` and `matched`, sets `selected_pipe_od_id`, loads the tools, and builds a new `DrillPipeReportAdapter` from `Integer.valueOf(category.getServerId())`. Finally it checks `checkIfPipeStandardCategoryExists` and `getPipeStandardCategoryById` with `category.getPipeDetailId()`. Inside that last block a `pipeStandardCategory` and a `serviceCategory` also appear, so three different "categories" sit within a few lines, and only one of them is not a category at all. The name probably comes from copying the category branch just above. That is the whole problem: it is about readability, not a bug.

The fix is to rename the local to `pipeDetail`, which matches its type and the `pipeDetails` list it comes from. I considered keeping the name and adding a comment, but a comment doesn't stop the confusion at each use. Inlining `pipeDetails.get(position)` at every call is worse too, because it repeats a lookup the code already does once. A plain rename of one local is the smallest honest change.

Every use of the old local has to move: the id guard, the assignment to `selected_pipe_od_id`, the server id passed to the adapter, and both database lookups. I need to make sure `pipeDetail` doesn't shadow anything else in scope. The anonymous `OnItemCheckListener` callbacks inside the adapter construction might refer to the old name. If so, they must change as well, or the code won't compile, so I'll check them. Surrounding names such as `pipeStandardCategory`, `serviceCategory` and the `ServiceCategory` list stay as they are.

No logic changes, so a compiling build is the main check. A manual pass is still worthwhile: pick the placeholder and confirm the tool list is kept. Then pick a real Pipe OD and confirm the tools load, the check boxes still write to the database, and the standard and category spinners restore what `save()` stored earlier. If there is a UI test around this screen, it should pass as it does now.